The disconnect messages shown to players are hard-coded Vietnamese strings, copied separately into GameClient and LobbyClient: connection lost, idle kick, and account used elsewhere. Wording can drift between the two clients, and any edit means hunting down every copy. One shared source for this text is wanted.

In GameClient's connection-lost handling, the `reason` string picks a message. "manual" and any unrecognised reason both show "Mất kết nối server". "idle" shows the five-minute inactivity text, and "kick" shows the account-in-use text. The message is then passed to the listener before the disconnect call. LobbyClient has the same three literals in its `onDisconnected` and its connection-lost handler, so each string lives in several places. I will put them in one small utility class as constants for connection lost, idle kick and account in use, and point both clients at it. Plain constants keep the existing string flow without adding a new API.

The branching, the `equals` calls on `reason`, and the order of the listener call stay the same. Only where the text comes from changes. A test should check that each reason maps to the expected constant in both clients. It should also check that the constants hold exactly the current wording, so nothing a user sees changes.